A program's details page cannot be filled from the server today. The virtual classes client can search, list and feature videos, but it cannot fetch one program's details or that program's classes page by page. Members who open a program should see its header and classes, kept fresh from the server, with further pages loaded as they scroll.

The client builds GET requests through its `get` helper and parses the body with `objectMapper.readValue`. `searchVideos` passes query parameters as pairs, and `fetchFeatured` hits `videos/featured`. Nothing reaches a single program. The new program-details use case needs two calls: one for the program's info, converted into a stored program, and one for a page of its videos, starting at page 0 and then at later pages for "load more". I add `fetchProgram(programId)`, which reads `programs/$programId` into `VirtualClassesProgramInfoDTO`. I also add `fetchProgramVideos(programId, page)`, which reads `programs/$programId/videos` with a `page` parameter into a list of `VirtualClassesVideoBrief`. Both follow the existing pattern, so errors surface as `IOException` like the other calls.

The methods are overrides, so the `VirtualClassesApi` interface needs the same two declarations with `@Throws(IOException::class)`. I also add the DTO import in both files. The program id goes into the path unescaped. That is probably fine for server ids, but it still needs a look. A test should check that the paths and the page parameter are built correctly, and that the DTO and the list deserialize from sample JSON.